Callers across the fragments check network availability by comparing CCUtils.getNetworkStatus against bare numbers: 4 for "connected" and, in some places, 9 for "not connected". Nothing at the call site says what 4 or 9 means. Comments have to explain it ("status 4 means the network is available"). A mistyped number would compile without complaint. I want these checks to read by meaning, so the connected and not-connected cases are obvious and the status values are defined in one place instead of being repeated in every fragment.

Today this fragment gates several actions on CCUtils.getNetworkStatus(getActivity()) == 4. The first is the chat button. On 4 it logs the ids and runs the Freshchat identify path; on any other value it shows the no-network dialog. The second is the monthly session sync, which calls getSessionFromCloud when a username is set. The third is both the onSuccess and onFailed callbacks, which run CCGoalUtil.checkPlayerAchivement. The literal 4 has no name, so its meaning depends on nearby comments. The same literal appears in CCHomeFragment, CCCoachFragment, CCCoachProfileFragment, CCUserCoachPlayersFragment, CCPlayerHomeFragment and CCUserProfileFragment. CCPlayerHomeFragment also compares against 9 before logout.

My plan is to give these values named constants on CCUtils itself: NETWORK_CONNECTED for 4 and NETWORK_NOT_CONNECTED for 9. Every caller then swaps the literal for the name. I keep the constants next to getNetworkStatus so they live where the value is produced. I considered a boolean helper such as isConnected, but it would remove the explicit == 9 checks in the logout path. Those checks and the == 4 checks are not equivalent for any other status value, so a boolean could quietly change behaviour. Keeping the comparisons as they are and only naming the values avoids that risk. For the same reason I leave both the == 4 branches and the == 9 branches unchanged in logic.

The constants must hold exactly 4 and 9, and I still need to confirm in getNetworkStatus which value it returns for each state. I also need to search the remaining files for leftover literal comparisons against getNetworkStatus. A test should check that both constants match the values getNetworkStatus really returns. It should also confirm that each gated action runs on the connected value and falls back to the no-network dialog or toast otherwise.